Three problems in the document detector screen need fixing. On Android 13 and later with upload enabled, the screen asks for permissions twice in quick succession, and the two prompts can collide. When copying a picked file into the cache fails on Android 10 and later, nothing happens, and the user is left on a screen with no way forward. If the screen closes before detection starts, for example after a permission is refused, the reported elapsed time is not measured from when the screen opened. Each of these should behave sensibly.

In `requestCameraPermissions`, when upload is enabled and the SDK is TIRAMISU or newer, the code calls `ActivityCompat.requestPermissions` for one permission. It then falls through to a second call for the common permission. Both calls use code 2323. Two overlapping requests from one activity are unreliable: the second can cancel or override the first, and `onRequestPermissionsResult` may run with only part of the answers. I will make it a single request. On 13+ it lists both permissions in one array. Below 13 it asks only for the common one. The non-upload branch stays as it is. Because the result callback now receives two entries on 13+, I still need to check that its handling of the grant array copes with more than one result. That is probably fine if it checks every grant, but it is worth a look.

In the file-picker result on Android 10 and later, the content URI is copied into the cache. An `IOException` there only prints a stack trace, and `presenter.onFileSelected` is never called, so the flow stalls. The simplest recovery the existing code offers is to show `infoDialog` again, which is the step's popup for picking a file. That way the user can try another file. I need to confirm that `infoDialog` is always set by the time a pick result arrives. It should be, since the pick is started from that popup, but I will check.

`finishWithResult` measures elapsed time from `startTime`, and today only `startDetection` assigns it. Any exit before detection starts, such as a refused permission or a cancel from the upload popup, therefore uses an unset or stale value. I will also set `startTime` in `onCreate`, right after the session id is generated. `startDetection` keeps reassigning it, so detection timings stay as they are. I will update the javadoc on `finishWithResult` and `requestCameraPermissions` to match.

Tests should pin down these cases. On API 33+ with upload enabled, exactly one permission request is made, and it holds both permissions. Below 33 with upload enabled, one request holds only the common permission. When the cache copy throws, the popup is shown and `onFileSelected` is not called. Finishing before detection starts reports a duration measured from `onCreate`.